On the firewall wizard's advanced page for local network IP spoofing protection, the page accepts anything typed into the local network and netmask fields. When spoofing protection is turned on, malformed addresses should be rejected with an error naming the bad field, so bad values never reach the firewall configuration.

Right now validateInputs on MaintFWFAdvSpoofTab always returns true, with a comment saying it cannot fail. But the page has two IP entry fields, localNetworkEF and localNetmaskEF, whose contents only matter when the spoofCP conditional panel is switched on. So I check spoofCP.getState() first and return true at once when it is off. That way a user who leaves protection disabled is never blocked by leftover or empty text in fields they don't use.

When protection is on, I validate each field with TypeSpec.ipaddress().check, the same helper the rest of the project probably uses, rather than writing my own parsing. On failure I call TypeSpec.DisplayErrorDialog with the window and a readable field label, move focus to the bad field, and return false. The network field is checked before the netmask, so only the first error is reported. Tests should cover the disabled case passing with bad input, and each field failing on its own.